This file no longer builds against the reworked note repository. The repository now keeps the local store and the syncer apart, but creating a note still hands the note to the syncer and uses arguments the note constructor does not accept. Snapshot reconciliation also builds its notebook, note, outbox and meta rows in a form that no longer compiles. Creating a note should store it in the signed-in account's (or local mode's) local store, with its creation time as its update time. The md/txt format rule should stay as it is, and snapshot reconciliation should build and write its rows again.

Today `createNote` builds the note with named `createdAt` and `hasBody` arguments and then calls `syncEngine.saveNote`. On the repository, `syncEngine` is now the syncer, and the store that persists notes is `localStore`, the `NoteSyncEngine`. Saving has to go there, so a new note lands in whichever store is loaded. The syncer can pick it up later.

The Kotlin `NoteDto` helper takes id, title, contentMarkdown, format, commitId, notebookId, updatedAt and titleManual. It has no `createdAt` or `hasBody` parameter. The DTO keeps a single timestamp, `updatedAt`, so a fresh note stores its creation time there. I pass body, format and an empty commit id in order, and name `updatedAt`. That relies on format coming fourth and commitId fifth in the helper, so I need to check the helper's order. If notebookId were still fourth, the format string would quietly become a notebook id. I leave the notebook id unset, so it takes the helper's default. `hasBody` may be left unused once it is no longer passed, and that needs a look. The rule that anything other than "md", an empty string included, becomes "txt" stays untouched.

In `reconcileSnapshots` the entity constructors are called with named arguments (`id`, `ownerId`, `payloadJson`, `opId`, `at`, `userId`, `serverVersion`). The entity classes probably do not expose those parameter names to Kotlin, so I switch to positional arguments. The order then matters: id, owner, payload for notebooks and notes; op id, owner, queue time, payload for outbox rows; user id, then server version for meta. I check each class's field order so no string lands in the wrong column.

The DAO calls `notebookUpsert`, `noteUpsert`, `outboxUpsert`, `metaUpsert` and the delete counterparts probably resolve as extension functions in `app.data.sync`. They need explicit imports. The same goes for `opId()` and `at()` on `OutboxOp`, which the model package defines as extensions and this file must import. The gate on the meta row stays as it is: it is written only when the local and merged server versions differ.

A test should create notes with format "md", "txt" and "" and check several things: the stored format, that `updatedAt` equals the creation timestamp, that the commit id is empty, and that the note is in `localStore`. A reconciliation test should feed changed notebooks, notes and outbox ops and check that each row carries the right owner, op id, queue time and payload. It should also confirm that a snapshot whose server version did not move writes no meta row.